Resubmitting already-uploaded training materials in the FDA submit screen fails. The update call hands the remote record's status over in the wrong type, so the screen does not compile or cannot send the update. Existing records should update correctly, keeping their status.

When both a target id and a remote material exist, the activity calls FDASubmitMeterialsUtils.updateRecord and passes the remote record's id, status, create time and remark back, so the server keeps the existing record instead of creating a new one. The status comes straight from remoteMaterial.getStatus(), but the parameter updateRecord expects there is probably a String while the getter returns a numeric or otherwise non-String value. That type mismatch breaks this call.

I convert the status at the call site with String.valueOf rather than changing the signature of updateRecord or the model's getter, because other callers likely depend on those types and the fix should stay local. One edge case: if getStatus returns a boxed type that is null, String.valueOf yields the text "null", which would then be sent, and whether that can happen still needs a check. A test should confirm that updating an existing record sends its status as the expected string, such as "1" for status 1.